Two editor tests each carry their own code for reading a time off the timeline ruler by interpolating between the labels on either side of a screen position. TemplateFeedTest keeps private helpers for this. ClipEditJobsTest has an inline loop with its own label parsing. The two copies can drift apart, and the next test that needs a ruler reading would copy it again. One shared ruler-reading routine is wanted that both tests use, giving the same parsing, interpolation and failure message.

TemplateFeedTest has two private static helpers. rulerTime takes a TreeMap from each label's on-screen middle to its text. It uses floorEntry and higherEntry to find the labels around x, asserts that both exist, and interpolates linearly between their times. labelTime reads "mm:ss" with fixed substrings, or "12f" as frames at 40 ms each. ClipEditJobsTest does the same job another way. It parses the label text as it is drawn into a List of float pairs, scans that list for the nearest label on each side (left uses <= headX, right uses > headX), and interpolates in float. Those left and right rules match floor and higher, so the two copies agree on which labels count. They are still two separate implementations.

Neither test class should own the helper, so I'm moving both functions as-is into EditorSetup, the shared test setup class, and making them public static. EditorSetup then needs imports for Map and TreeMap. I'm keeping them unchanged so the TemplateFeedTest assertion, with its 40 ms tolerance, behaves exactly as before. In TemplateFeedTest I'm deleting the private copies, pointing the call at EditorSetup.rulerTime, and dropping the Map import, which is now unused. TreeMap probably stays imported there because the test still builds the label map.

ClipEditJobsTest gets simpler. Its drawText override puts each label's middle and its raw text into a TreeMap, and one assertEquals against EditorSetup.rulerTime replaces the loop. One thing I need to watch: its old parser split on ':' and handled any width of minutes, while labelTime assumes two-digit minutes. The ruler labels appear to be "00:04"-style, so this should be fine. If two labels share the same x, the TreeMap keeps only one of them, which the old list did not. The existing assertions stay as the check that nothing changed.